When the screen turns on the capture screen, a second fragment is stacked on top of the one the user was looking at. For example, after switching from scanning to the photo view and then rotating, the container ends up holding two fragments. After a recreation the screen should show only the fragment that was on screen before, just once, so rotating never leaves overlapping views.

In onCreate, CaptureActivity takes the support fragment manager and then, depending on fragmentType, adds either scanerFragment or photographFragment into R.id.capture_fragment. When the activity is recreated, the framework has already restored the fragment that was in that container. onCreate adds a fresh one anyway, so the container holds two. A test that only recreates the activity after switching to the photo view should show this.

My fix is to first ask the fragment manager what already sits in R.id.capture_fragment. If it is a ScanerFragment or a PhotographFragment, I point the matching field at that restored instance and add nothing. Only when the container holds neither of them does the existing fragmentType branch run. Checking savedInstanceState alone would not be enough, because the switching logic needs the fields to refer to the live instances, not to fresh ones that never get attached. The restored fragment also reflects what the user last chose, which fragmentType from the intent may not. I still need to check how the switch handler uses the other field, since that fragment may not exist yet after a recreation. The test opens CaptureActivity through the album, switches, recreates, and then asserts that the container has exactly one child and that it is a PhotographFragment. The neighbouring tests for SearchActivity and WineContentActivity check the same single-child rule for their screens.